Several names in the VPN client say something other than what they hold. The stored server name is handled as a "username", the stored server config JSON as a "password", and the VPN interface fields are called name, port, description and protocol. Code that uses them is easy to misread. They should be renamed to what they carry, with no change in behaviour.

In onItemSelected, the spinner listener takes the first element of the selected profile entry, calls it username, saves the position, and passes it to PreferenceManager2.setUsername. That setter actually writes the "server_name" key. Its sibling getPassword/setPassword pair reads and writes "server_config", which OpenVPNClient fills with the selected server's JSON and UDPService parses as a JSONObject. The same problem shows up in NetworkProbe.ServerProfile: its own comment has to explain that name is the address, port is the prefix length, description is the network and protocol is the router. The cause is only naming; the stored keys and values are correct.

I prefer renaming over adding more comments, since the comments already show the names are wrong. The accessors become setServerName, getServerConfig and setServerConfig, and the local in this listener becomes serverName. The ServerProfile fields become address, prefixLength, network and router. Every caller has to follow: the listener, OpenVPNClient, and UDPService's Builder.addAddress, routing entries, DnsServer and TunRelay setup. I'll also tidy the ipv4w local and the C-style array declaration there. The preference keys must stay exactly "server_name" and "server_config" so existing saved settings still load. A test should check that selecting a profile stores its first field under "server_name", and that the config round-trips unchanged under "server_config".